The document's view-option accessors are named inconsistently across the codebase. The chart canvas calls `isShowClass`, `isShowConfidence`, `getTitleWidth` and `isProjectManagementEnabled`. The column header calls `isClassVisible`, `isEntityIdVisible` and `isProjectMode`. The editor calls `isConfidenceShown`, `isEntityIdsShown` and more. The same setting goes by several names, which makes the chart code hard to read and easy to wire to the wrong flag. The document now exposes one consistent naming scheme, with the `Chart...Visible` and `Chart...ColumnWidth` forms and `getGraph`. Every caller, starting with the chart canvas, should use those names, and column layout and visibility must behave exactly as before.

Today the chart canvas reads its layout settings from the document through an older vocabulary. It takes the graph from `getDecisionGraph`, in both the constructor and `refreshDocument`. Column widths come from `getTitleWidth`, `getClassWidth` and `getResourceWidth`. Visibility comes from `isShowClass`, `isShowConfidence`, `isShowEntityId` and `isShowStart`/`isShowFinish`/`isShowEffort`/`isShowCompletion`/`isShowResources`, with the project columns gated by `isProjectManagementEnabled`. The document's accessor set has settled on names like `isChartClassVisible`, `getChartTitleColumnWidth`, `isEntityIDVisible` and `isProjectManagementVisible`. Other call sites in the column header, the toggle listeners, the time ruler and the document editor move to those same names. So the canvas has to follow, or it will not line up with the document.

This is a rename at the call sites, not a behaviour change. Each old call maps to exactly one new accessor. Start becomes `isChartStartDateVisible`, and finish becomes `isChartEndDateVisible`, so the "finish" wording in the canvas's own `isFinishVisible` now sits over an "end date" accessor. I keep the canvas's public method names, such as `isShowClass`, `getTitleWidth` and `isFinishVisible`, unchanged. Other classes probably call them, and renaming the canvas API is a separate decision. Adding deprecated aliases on the document would keep both vocabularies alive, which is the confusion this work removes.

The place that needs the most care is the layout code. `getColumnLayout` and `getLineLayout` build a bit mask from the confidence, entity-id and class flags, and `getHeaderBounds` then reads keys such as `class-left` and `eid-left` from the map. The comment there says each check uses the same predicate that set the bit, so the keys it reads exist. If I swap the predicate in one method and miss it in another, a `null` unboxing could appear when the flags disagree. So every `isShowClass` and `isShowEntityId` in all three methods becomes `isChartClassVisible` and `isEntityIDVisible`, with no mixing. The width arithmetic stays as it is. The class column still takes a width of classWidth minus 8 and advances by classWidth plus 2, and the title and resource columns still advance by their widths plus 2. Only the source accessor changes.

Note the spelling `isEntityIDVisible` with capital "ID". The column header previously used `isEntityIdVisible`, so I need to be exact here, or the build fails. The project-management gate used two names, `isProjectManagementEnabled` here and `isProjectMode` in the header and time ruler. Both now become `isProjectManagementVisible`. The five project-column visibility methods on the canvas keep their conjunction with that gate.

Beyond this file, the header popup, the resource and completion toggle listeners, the time ruler and the editor's `updateFromDocument` and `showCreateWarning` all move to the new names. Other users of the old document names probably remain elsewhere and still need a look. The compiler will catch any that are missed, as long as the old accessors are removed from the document rather than kept.

A test should pin down that the layout maps are unchanged for every combination of the class, confidence and entity-id flags. It should check the `title-line`, `class-line` and `resource-line` marks, and that `getHeaderBounds` never reads a missing key. It should also check that the start, finish, effort, completion and resource columns appear only when project management is visible and their own flag is set. Finally, it should check that `refreshDocument` picks up the new document's graph.